The parameter names in the independence-guarantee request dialog describe the wrong things. The first integer passed to the draw methods is called a scroll value, the second a message scroll, and the boolean is called "use scissors" or "use print". In practice the integers are horizontal and vertical translation offsets, and the boolean says whether the slider menu is active. The comment on the scroll-position override repeats the misleading name. The dialog should read the same way as the other in-game message menus being tidied up, with the drawing behaviour unchanged. A redundant width alias should also go.

Every draw path in this menu takes two integer offsets and a boolean, and hands them on unchanged. The title's overridden draw, the menu's draw for both the animated-clip branch and the normal branch, and drawScrollPos all work this way. The first integer is added to every x coordinate and the second to every y coordinate. The names say otherwise. iScrollValue and iMessageScroll suggest scrolling, but the code uses them only as positional shifts. bUseScissors is passed straight through to drawMenu, beginClip and endClip without this class reading it. In drawScrollPos the same flag is called bUsePrint and gates the call to super. So one value carries two names, and neither of them says what it means.

I plan to rename the pair to iTranslateX and iTranslateY, and the boolean to sliderMenuIsActive. The title draw's last parameter becomes isActive, and its scroll-named integer becomes iTranslateX. These match the names being adopted in the other message menu, so the whole family reads alike. I am keeping the signatures as they are, with the same types and order, because these are @Override methods. Changing the arity or order would break the override or silently create an overload, and the base SliderMenu and SliderMenuTitle still dispatch by the existing shape. The parameter names in the base classes probably deserve the same renaming, and I should check them. That is a separate concern from this file, though.

The drawScrollPos comment needs rewording so it no longer says "only when bUsePrint is set". As far as I can tell, the flag reflects whether the slider menu is active, which probably means the pointer is over it. I will phrase the comment that way, but I should confirm it against the caller before relying on that wording.

There is also iWW, a local copy of iW that exists only to be read in the initMenu call for the x position and width. The anonymous title subclass declares its own iW parameter in draw, and that probably explains the alias: it avoids confusion with the shadowed name. The initMenu arguments, however, sit outside the anonymous class body, where iW refers to the enclosing local. So I can use iW directly there and drop iWW. The title is still centred at CFG.GAME_WIDTH/2 minus half the width, with the same width passed through. Inside the override, iW remains the draw parameter, which is what the stretched title backdrop and the centred text already use.

I must not change any arithmetic while renaming. Every expression in the dialog_title backdrop, the gradient and line strips, the diplo_message icon and the 0.8-scaled centred title text must keep its shape, with only the identifier swapped. The same goes for the new_game_top_edge frame halves, the gradient and pixel strip, and the clip and endClip calls in both branches. Both branches must still pass the same arguments to drawMenu and endClip, and only the normal branch calls beginClip. The setScale(1f) reset after the title text must stay in place.

There is no behaviour to test beyond "nothing moved". A useful check is that the class still compiles with every @Override intact. It is also worth opening the dialog and confirming that the title bar, frame, slide-in clip animation and scroll indicator look and position exactly as before. The scroll indicator should still appear only when the menu is active.